The storyteller row's list content no longer fits the tile components or the row helpers it calls. It passes round and square tiles parameters they do not take, such as pinned, playable, accent shape, border and extras. Taps report a Boolean instead of which tile was hit. The selection bounce is tied to the row's id rather than to the tile the list has marked as selected. The row should build against the current tiles and report taps by tile id. It should bounce only the selected tile, and only when the list asks for it. The content should also be usable from elsewhere in the module.

Today the row's lazy-list content is a private class, `TileRowContent`. For each tile it does three things. It runs a `LaunchedEffect` keyed on `rowId` and the slot index. It works out an automatic round-tile width from `tileWidth` and an `automaticWidthFactor`. It then emits either a `StorytellerRoundTile` or a `StorytellerSquareTile`. Both tiles are handed row-wide flags: `playable` and `highlighted` as `accentShape`, and the square tile also gets `bordered`, `extras` and a non-null `settingsTheme`. They also get an `onFocusChanged` built from `TileFocusCallback`. The click callback is typed `(index: Boolean) -> Unit`, which carries no useful information about which tile was tapped.

The tile composables have moved on. The square tile now takes `showEyebrow` and a plain `onClick`. It no longer takes `id`, `pinned`, `playable`, `accentShape`, `border`, `extras` or `settingsTheme`. The helpers have changed as well. `tileSelectionEffect` now takes a `selectedId` and a `shouldAnimate` predicate. It bounces only the tile whose id matches, and only if `shouldAnimate()` returns true, then reports through `onTileEffect`. `TileFocusCallback` is now a `() -> Unit` that calls `onTileClick(tile.id)` unless the tile is a placeholder. So the row content has to be rewritten around those contracts. Patching in an adapter would keep the Boolean-typed click and the row-id keying alive for no reason.

I'm renaming the class to `StorytellerRowContent` and making it internal so the row composable elsewhere in the module can build it. I'm replacing `rowId` with a nullable `selectedId` and `onCompleted` with `shouldAnimate`. The effect key becomes `selectedId` plus the index, so it restarts when the selection changes, not when a different item slides into the same slot. `onTileClick` becomes `(id: String) -> Unit`. I'm dropping `playable`, `highlighted`, `bordered` and `extras`. In their place come `showTileTitles`, `isSelectable`, `showEyebrow` and `tileHeights`. `settingsTheme` becomes nullable to match the serializable settings model, where every value may be missing. The width call now passes the `it` from `tileWidth` as `rowHeight`, together with a `titleLineHeight`, instead of a scaling factor. `visibleTiles.isEnabled` is read as a property.

For the round tile I map the model onto its new parameters. `seen` is fixed to false, because the tile model has no seen state. `special` comes from `alwaysLiveUnread`, `chipText` from `customLiveChipText`, `hideIndicators` from `placeholder`, and `dark` from `theme.darkMode`. The round tile tracks its own focus now, so it no longer gets `isFocused`. The square tile keeps the focus rule: `rowFocusState.value && rowState.tvSelectedIndex == index`. I'm moving the explanatory comment to that tile, because it is the only one still computing focus that way.

Edge cases matter here. A null `selectedId` must never animate anything. A placeholder must neither open nor show indicators. Both round and square tiles rely on `TileFocusCallback` skipping placeholders. When `tileWidth` is null, `calculatedWidth` stays null and the size modifier is not applied, so that path has to keep working with the renamed argument. Callers that built `TileRowContent` need updating to the new constructor. `tileHeights`, `showTileTitles` and `isSelectable` are probably consumed further down in the class or by the caller; that still needs a look. I'm not changing the z-index rule for unread tiles under `animateTilesOnReorder`.

Tests should pin down several behaviours. `tileSelectionEffect` leaves the animatable untouched and calls nothing when `selectedId` is null, when the id differs, or when `shouldAnimate()` is false. When the id matches, it ends with `focusState` false and `onTileEffect` called with the tile's id. A tap on a normal tile reports its id, and a tap on a placeholder reports nothing. With `tvSelectedIndex` 2 and the row focused, only the third square tile is focused, and none are once the row loses focus.